When Android re-creates the order screens, for example after a configuration change, the tab fragments in the business-circle orders and spell-purchase orders lose their title. They then load no orders and the recreated page shows nothing. The recreated tabs should keep their order status and show the same list as before.

Right now BusinessCircleFrament's String constructor stores the title straight into mTitle, and initData uses it to pick the order status. When the framework restores the fragment, it calls the no-argument constructor, so mTitle is null and nothing loads. SpellOrderFrament has the same flaw. Saving the title in onSaveInstanceState would also work, but the framework already keeps a fragment's arguments across re-creation. So I put the title in a Bundle with setArguments in the constructor and read it back from getArguments() at the start of onCreateView, before initView and initData run. A fragment built with the no-argument constructor and no arguments still has no title and loads nothing, and I keep the doc comment saying so.

The tests should recreate MyOrderActivity and SpellPurchaseOrderActivity and check that the current tab still lists the orders. Restored fragments are not the adapter's getItem instances, so the test helper that finds the current page has to use instantiateItem on the pager instead of getItem.